Article pages sometimes show garbled Chinese text or broken content when the body contains characters such as percent signs or hashes. Also, tapping the follow button quickly can leave it showing the wrong state. Articles should render their full HTML correctly as UTF-8, and the follow button should always match what the server last confirmed.

The article body goes into the web view through `loadData`, with the charset placed in the MIME type and no encoding argument. `loadData` treats its input as URL-encoded (or base64) data. Raw HTML that contains `%` or `#` is probably misread, and the charset in the MIME string is not honoured reliably across WebView versions. I will switch to `loadDataWithBaseURL` with a null base URL, plain "text/html", and "UTF-8" as the encoding argument. That call takes the raw string as is. Base64-encoding the content for `loadData` would also work, but it is extra work for no gain. I will keep the `setDefaultTextEncodingName` call and update the comment.

In the follow handler, `follow` is captured as `!following` before the request starts. The success callback then flips `following` again instead of assigning the captured value. If two requests are in flight, both flips land and the field ends up on whichever side an even or odd count gives. Assigning `follow` makes each response set the state its own request asked for. A test should check that an article with non-ASCII text and `%` renders intact, and that two quick follow taps leave `following` equal to the last successful request's intent.